In LineasInfoFragment, the field holding the feeder-routes TextView is named with a typo, so it does not match the tv_alimentadoras view id or the alimentadoras string it displays. It should be spelled correctly so the code reads consistently and is easier to search and maintain.

Right now the fragment declares a private TextView called tv_alientadoras, with the "m" missing. In onCreateView it looks up R.id.tv_alimentadoras and calls setText with the alimentadoras string. The layout id and the data field are both spelled correctly, so only the Java field is off. That makes searches for "alimentadoras" skip it, and a reader could take it for a different view.

I'm renaming the field to tv_alimentadoras. The view id and the alimentadoras field are already right, so neither needs to change. The field is private, so the rename stays inside this class, and the declaration plus the two uses in onCreateView are the only places to update. Behaviour stays the same: the same view is found and gets the same text. No test is needed beyond a build to confirm nothing else uses the old name. The null-split risk on servicios that the comment mentions is a separate issue and out of scope here.